The collected-posts list has three problems. A like-count update from anywhere in the app is applied to whichever row was last tapped, even if the user never opened that post's detail screen, so an unrelated row can show the wrong like state. If no row was tapped yet, the update crashes the screen. Loading a page whose record list is missing also crashes. And when blocked users' posts are filtered out of a full page, the list wrongly decides there are no more pages. Like updates should only touch the post opened for detail, and paging should reflect what the server returned.

Today `onUpdateLikeNumEvent` writes `e.num` and `e.isLike` into the `bean` field and calls `adapter?.setData(clickPos, bean!!)` for every `UpdateLikeNumEvent` it receives. But `bean` and `clickPos` are set by any item click, including image and count taps that open `PictureSelector` rather than `FriendCircleDetailActivity`. So a like event that comes from some other screen lands on an unrelated row. Before any click, `bean` is null and `bean!!` throws. I add a private `awaitingDetail` flag. It becomes true only in the `tv_detail`/`cl` branch, just before `startActivityForResult(..., 1001)`, and `onActivityResult` clears it for request code 1001. The handler returns early unless the flag is set and `bean` is non-null. I prefer this to comparing post ids because the event is probably meant to come from the detail screen, and the flag ties it to that navigation. Any event that arrives while detail is open still updates the row, and the refresh on return reloads page 1 anyway.

In `getFriendCircle`, the load-more decision uses `(bean?.page?.records?.size)!! < size`. That crashes when records are missing. It also runs after the blacklist block ("删除黑名单中的帖子"), which probably removes shielded posts from those records. A full page of 10 with one blocked author would then count as the last page and call `loadMoreEnd()`. I capture `fetchedSize` at the top, before filtering, defaulting to 0. A null page then ends load-more instead of crashing, and the decision follows the count the server sent.

Tests should check three things. A like event with no detail open, or with `bean` null, leaves the adapter unchanged. A null record list calls `loadMoreEnd` without throwing. A 10-record page that loses items to the shield still calls `loadMoreComplete`.